The Ella chat widget calls the refresh layout, layout manager and RecyclerView through short method names (Il1, AJ2, ta17, eB0) whose meaning is unclear. It also checks the microphone permission through the older PermissionManager while requesting it through PermissionManager2. Pull-to-refresh is switched on, but nothing listens for the pull, so it probably does not load anything. I want the widget to use the libraries' ordinary, readable methods, to check and request permission through one manager, and to make a pull actually reach the widget's refresh handling. The behaviour should match the sibling chat widgets being reworked the same way.

Today the widget's init sets up the SmartRefreshLayout with Il1(false) and AJ2(true). In requestDataFinish it calls a no-argument AJ2() on the same layout. On the ChatScrollLayoutManager it calls ta17() and AJ2(position), and on the RecyclerView it calls eB0(index) and AJ2(index). What these do is unclear from the names alone. From how they are used, they read as: turn off load-more, turn on refresh, finish refresh, first visible position, view at position, jump scroll and smooth scroll. The sibling chat widgets are getting the same cleanup, and I want all of them to read the same way.

I am replacing each call with the readable method that matches its use. That means setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh() on the refresh layout. It means findFirstVisibleItemPosition() and findViewByPosition() on the layout manager, and scrollToPosition() and smoothScrollToPosition() on the RecyclerView. This keeps the logic as it is and only makes the intent legible. The comment in the scroll-to-bottom method names the old calls, so I reword it to talk about the jump and the smooth scroll.

The other real gap is that refresh is enabled in init but no refresh listener is registered there. A pull probably spins and then sits until some unrelated requestDataFinish ends it. I am registering a listener that simply forwards to the widget's own onRefresh(refreshLayout), which it probably already has; I still need to confirm it exists with a matching parameter type. For the listener interface and the RefreshLayout parameter I use the types that MQJYGroupChatWidget uses for the same purpose: com.scwang.smart.refresh.layout.AJ2.dw6 and eB0.Cg5. Their names are unclear. The chat widget uses listener.OnRefreshListener and a RefreshLayout parameter instead, so I need to check which types the refresh library on the classpath actually exposes.

For the microphone check in hasPermission, the request already goes through PermissionManager2. Only the hasPermissions check uses PermissionManager. I am moving the check onto PermissionManager2 as well and dropping the PermissionManager import, so the file depends on one manager. The return contract stays as the comment describes. It returns false when RECORD_AUDIO is already granted, and otherwise it starts a request and returns true. I still need to look at whether PermissionManager2.hasPermissions behaves the same for an array of one permission.

The edge cases are mostly in scrolling. The bounds come from the presenter's message count. With zero messages nothing runs. With one or two messages only the smooth scroll runs. From three messages on, the list first jumps to the next-to-last index. The auto-scroll condition still compares findFirstVisibleItemPosition() against the message count minus 3, exactly as before. The progress-hiding paths and the play-next-audio loop all fetch views through findViewByPosition. That call can return null for off-screen rows, and the existing null checks stay in place. In the play-next loop, playAudioAt is still handed the result without a check, as before.

A test should pin down several things. After init, load-more is off, refresh is on, and a simulated pull calls the widget's onRefresh. requestDataFinish ends the refresh. Scroll-to-bottom makes no scroll call for zero messages, only the smooth scroll for one or two, and both calls in order for three or more. hasPermission returns false without requesting when the permission is granted, and requests and returns true when it is not. The play-next path picks the next received audio message whose status is 2, or leaves playingPosition at -1 when there is none.